The in-app purchase bridge and its tests treat "success" as a bare literal 0 in the errorCode field of the JSON sent back for product info, purchases and restores. The Google handler likewise compares the billing RESPONSE_CODE against a raw 0. The meaning of these values only lives in the reader's head, which makes them easy to get wrong. Success checks should read as named conditions everywhere, with no change in behaviour.

Today DMOIAP writes the success errorCode as a literal 0 in three places. These are the JSON built in _callOnGetInfoForProductsCallback, the starting errorCode in notifyRestorePurchasesSuccess (which becomes 15 when didFlagErrors is set), and the code passed from notifyPurchaseSuccess into _callOnPurchaseProductCallback. The Amazon and Google tests then assert against that same 0. I want one named value for "no error" on the DMOIAP class, so that the producer and the tests refer to the same thing. That makes the flagged-error path, with its 15, read as a deliberate departure from the success code. Tests that reference DMOIAP.kErrorCodeNoError also stay correct if that value is ever changed. It would make sense for the 15 to get a name as well, but I'm leaving it alone this time. The value is still 0, so the Unity side sees identical JSON.

In PurchaseHandler_goo, receiveItemInfo compares RESPONSE_CODE from skuDetails with 0. IabHelper probably already has BILLING_RESPONSE_RESULT_OK, and reusing that is better than adding a second constant for the billing OK value; I'll confirm it exists and equals 0 before relying on it. While I'm there I'm renaming response_code to responseCode, and the error log message needs to use the new name. For the tests, every success-path assertion in DMOIAPAmaTest and DMOIAPGooTest should check errorCode against the named constant. That includes the restore-after-resume case in the Google test.